When an offline coupon's bar code is zoomed full screen and the till takes the coupon, the zoom stays open, and it hides the result in the coupon dialog behind it. The zoom should close by itself once the coupon is redeemed, so the user sees the payment result.

UserCouponBarCodeZoomActivity only shows the enlarged bar code and adjusts brightness through BrightnessHelper. It does not listen for anything, so when the coupon is redeemed the redemption result probably reaches the dialog underneath and never reaches the zoom. Closing from the dialog side would need a handle on the zoom activity. It is simpler for the zoom to register with EventBusUtils in onCreate, unregister in onDestroy, and finish itself on the same redemption event the dialog already reacts to. I still need to check which event class that is and confirm the dialog's paySuccessLL is set from it. The zoom must unregister, or a destroyed activity stays subscribed.

The test extends couponsExchangedAndShared. It opens the zoom, then calls coupons.redeem with the offline coupon's trackData and asserts that it returns true. It then waits until the current activity is no longer the zoom and waits for paySuccessLL to appear. That pins down both halves: the zoom closes, and the dialog underneath shows the result.